The networking code calls its helpers through names that say nothing about what they do. Localized strings come from getString3, events go out through q on the event bus, request parameters are attached with a generic addParams, and JSON fields are read with getValue. This makes the HTTP utilities and response handlers hard to read and easy to misuse. Call sites across the request helpers and the response handlers should use clear, descriptive names for these operations. Requests, failure messages and dialog events should behave exactly as they do now.

In this class, every request path uses the same helpers. The GET path, the gateway paths, the BOSS_API upload path with setFile, and the generic tag paths all attach builder.mParams through addParams, next to addUrlParams and addHeaders. The no-network check and the GET failure callback load their fixed messages, tn_dangqianmeiyouwangluokeyifangwen and tn_wangluobugeili, through NetAppContextWrapper.getString3. The response handlers post NetBizExceptionEvent and ProcessDialogEvent through a method called q, and they read isOk, CODE, MESSAGE and ERRORCODE through getJsonUtils().getValue. None of these names tells a reader what happens. The "3" suffix and the single-letter q are unclear. addParams also hides how the parameters are encoded, while addUrlParams beside it is explicit.

I want each operation renamed to say what it does. getString3 becomes getString. q becomes post. getValue becomes parseField. addParams becomes addFormParams, which marks these as body or form parameters as opposed to the URL parameters. Adding aliases and keeping the old names would leave two spellings in circulation, so I prefer to move every caller. Doing it in one pass, across HttpUtils, RequestUtils and the file, mock and standard response handlers, leaves no stragglers.

Most of the risk is in what I cannot confirm from these call sites alone. The definitions of NetAppContextWrapper, the event-bus wrapper, the JSON utilities and the request builder probably need the matching renames. I need to check that each renamed method keeps the old semantics and is not a different overload. That matters most for addFormParams. It is also called on the GET request built with setMethod("GET"). I need to confirm that the builder still carries those parameters for GET exactly as addParams did, and does not start putting them into a form body. I also need to grep for any remaining callers of the old names in the files I am not touching here.

Nothing observable should change: the same strings, the same events in the same order, and the same parsed values. A test should pin this down. A no-network request should still call handleFailInfo with the tn_dangqianmeiyouwangluokeyifangwen text. A null error should still post SHOW_DEFAULT_DIALOG_EXCEPTION when dialogShow is set, and then call failure with the tn_wangluobugeili text. A response with errorCode 20013 should still post PROCESS_DISMISS and RESTART_APP. A GET and a POST with mParams should produce the same outgoing request as before.